The merchant list crashes when a row's merchant or terminal report status comes back empty from the server. Scrolling can also make the serial-number text show a stale value, colour or icon left over from an earlier item in a recycled row. Rows with missing statuses should render without crashing, and each row's serial-number area should start from the grey "-" default.

In the bind method, the check that hides the merchant failure reason when both reports failed calls item.getMerchRptStatus().equals("1") and item.getTermRptStatus().equals("1"). The GT channel branch does the same to decide whether bind_layout is visible. If the merchant status is null, these calls throw; a null terminal status throws only when the merchant status is "1" and the terminal call is reached. The comment above the status handling already treats an empty merchant status as a normal case that keeps the grey "-" default, so null values are probably expected from the data. I am switching to "1".equals(...) so that a null status simply counts as "not failed". I considered separate null guards, but that only adds noise. The literal-first form also matches how channelFlag is already compared.

The second problem comes from view recycling. The reset block at the top already clears merch_rpt_reason and term_rpt_reason. sn_text is not reset there, though. When mark is 1 and there is no serial number, it can become a blue "bind terminal" link with a compound drawable, and a reused holder would keep that look. I will reset sn_text at the top to "-" in color_cccccc with no compound drawables. Later branches then only override it when they apply. A test should bind an item with null statuses and expect no exception. It should also rebind a holder that was showing the bind link to an ordinary item and check that sn_text goes back to the grey "-" with no icon.